The voice-handling code in the Android stream player uses local names that fit poorly with the rest of the Java/Kotlin code: snake_case `data_voices`, an underscore-prefixed loop variable `_voice`, a `$`-suffixed parameter `voice$` in `setVoice`, and a vague `dataWrappers`/`wrapper` pair in the Kotlin voices callback. These are hard to read and break the usual camelCase conventions. The naming should be tidied into clear, consistent camelCase, with no change in behaviour or in what is sent to JavaScript.

The Java `StreamPlayer` builds a `WritableNativeArray` of voice maps in two places, in nearly identical blocks. Each block loops over `voices` with a variable called `_voice`, pushes `_voice.toMap()` into `data_voices`, and then stores that under the "voices" key. `setVoice` takes a `ReadableMap` named `voice$` and converts it with `Voice.fromMap`. In the Kotlin `RNStreamPlayer.onVoices`, the mapped list is called `dataWrappers` and its elements `wrapper`. None of these names is wrong in behaviour. They just don't match Java/Kotlin style, and `voice$` and `_voice` are unclear at a glance. I'm renaming them to `voicesData`, `matchingVoice` and `voiceMap`, and using `voicesData`/`voiceData` in Kotlin so both languages read the same way.

I'm keeping the change purely lexical. I'm not factoring the two duplicated Java blocks into a helper, because that would mix a structural change into a rename. Every use of the old names sits inside its own local or parameter scope, so the rename can't leak. `matchingVoice` also needs to avoid clashing with the outer `voice` that is still passed to `data.putMap("voice", ...)`, and it does. The event payload keys ("stream", "voices", "voice", "speechRate") stay exactly as they are, so JS consumers don't notice anything. No new test is needed beyond a compile and the existing event checks. Those should confirm that the "voices" array contents are unchanged.